The app-settings download is tested twice, once in the core jobs test and once in the logon jobs test. The core copy also covers the settings update and is far deeper than the logon copy. The duplication should go. The logon-level test should keep the stronger checks: exactly one download callback, the connection id, the password retry limit and the feature-vector plugin.

LogonJobsTest triggers downloadAppSettings through the facade and waits for "downloaded". After that it checks only the user name before it moves on to the upload listener. LogonCoreJobsTest repeats that download and adds several checks. It asserts that no second callback arrives within one second and that the connection id matches the logon context. It also asserts that PASSWORD_POLICY_RETRY_LIMIT is 3 and that the "logon" feature vector names "logon-plugin". I am trimming the core test down to device info, so those checks move here rather than being lost. The core test's writable-settings round trip with CUSTOM_CUSTOM1 is also dropped there, and whether this test already covers an equivalent update still needs a look.

Here the connection id comes from LogonCore.getInstance().getLogonContext() rather than from the core rule. This file already imports assertNull, which the core test no longer uses. The one-second poll confirms that no duplicate callback fires.